Crash reporting in the update-checking service goes through an unclear call, `r6.b_2.j().a(...)`, that says nothing about where the exception ends up. The API 31+ foreground-start refusal should be reported through the standard Crashlytics API, so the reporting path is readable and consistent with the rest of the app.

Today, when starting the service throws, the handler checks that the SDK is 31 or higher and that the exception is a `ForegroundServiceStartNotAllowedException`. Only then does it report it, through `r6.b_2.j().a(exception)`. Any other exception is dropped and the action is still handled. The reporting target is an unclear static accessor. That makes the code hard to follow and ties it to a wrapper that other call sites are moving away from. `HomeActionHandler` and `MainViewModel` are switching to `FirebaseCrashlytics.getInstance().recordException`, and `getCrashlytics` now returns `FirebaseCrashlytics`. I'll do the same here so every call site uses one API.

I could route through `ReflectionUtils.getCrashlytics()`, but the other call sites call `FirebaseCrashlytics.getInstance()` directly, so I'll match them. The condition and the drop-everything-else behaviour stay exactly as they are; only the sink changes, plus the import. Any test should pin down that only the API 31+ foreground refusal gets recorded, and that the action still runs afterwards.